When a RatingManager is built with only a Context, no rating listener is ever set. Calling showRatingPage or showFeedBackPage, or tapping a "never" button in either rating dialog, then crashes with a NullPointerException. These calls should work quietly without a listener: the dialog should just dismiss and nothing is reported. The class comment should describe this behaviour.

The single-argument constructor leaves ratingListener null. Its own comment says so, and it also notes that showRatingPage, showFeedBackPage and both never-button click handlers call the listener directly. Each of those paths calls neverShowClicked, ratingClicked or feedbackClicked with no check. A caller using the plain constructor therefore crashes on any of them. In the never handlers the crash comes before dialog.dismiss(), so the dialog is never closed. The comment in the first handler also says the never choice goes only to the listener and nothing is stored locally. That means skipping the call loses the choice, which is acceptable when nobody is listening.

I could require a listener in every constructor, or fall back to a no-op listener. Both change the public API or touch more than needed. A null check at each of the four call sites is the smallest fix, and dismiss still runs after the check. I also update the constructor comment to say the calls are skipped. Tests should build the manager with only a Context and call showRatingPage and showFeedBackPage without an exception. They should also click each never button and check that the dialog dismisses. A listener-backed instance should still get each callback exactly once.